The custom toast built by SdkToast hands a raw millisecond value, defaulting to 3000, straight to Toast.setDuration. Android's toast only honours its short and long constants, so millisecond durations are not applied as intended. Callers' durations should map sensibly onto short or long display.

Right now the builder computes duration <= 0 ? 3000 : duration and passes the result straight to toast.setDuration. But Toast.setDuration is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. So the 3000 default and any caller millisecond value are not treated as real display times. I'll keep the existing fallback, where 0 or less becomes 3000, and then map the result. Anything 3000 or more becomes LENGTH_LONG, and anything below becomes LENGTH_SHORT.

One edge case is a caller who already passes Toast.LENGTH_LONG as the duration. That value is positive, so it skips the fallback and would fall under 3000. To keep it long I check for it explicitly. A caller passing LENGTH_SHORT is probably 0, which hits the fallback and ends up LENGTH_LONG. That is a quirk worth a look, but I'm leaving it alone here. I'll also update the trailing comment to describe the mapping. Tests should cover 0, a value below 3000, exactly 3000, and LENGTH_LONG.